The pin flag conversion between boolean and SQLite integer is cluttered with throwaway locals (isPinInt, and a copy of kind in finalize). These make the read and bind paths harder to scan. Simplify them so intent is obvious, with no change in behaviour.

In QueryCallable, reading the pin column goes through an int local, isPinInt, that is then compared against zero to get isPinBoolean. In finalize, this.kind is copied into a local i only to feed the switch. Neither temporary is used again, so both just add noise. The same pattern appears in MemoDao and MemoDeletionOrUpdateAdapter, where isPin or entity.pinned is turned into an int local before bindLong. I want to inline all of these so that the mapping of 0/1 to boolean reads as one expression at the point where it is used.

Semantics must stay identical. Any non-zero stored value still reads as pinned, and true still binds as 1 and false as 0. The switch still works on the same kind value, and roomSQLiteQuery is still taken from this.query. I am leaving the existing comments in place. A round-trip test should check that pinning and unpinning a memo reads back the right boolean.